The user API methods carry names and parameter labels that don't match what they do. Because of this, the email activation screen calls `sendSmsCode`, `resetPassword` and `signIn` when it means to resend the code, activate the account and confirm registration. The methods should be named for their real behaviour so that callers read truthfully and the wrong one isn't picked by mistake.

The email activation view model routes each action through `RepositoryCentral.userRepo`. `checkEmail` calls `sendSmsCode(email)`. Going by the implementation's `resendPwdCodePath`, that endpoint resends the password verification code. `submitEmailCode` calls `resetPassword(email, code)`, but that two-argument endpoint actually posts to the activation path. `loginByEmailCode` calls `signIn(email, code)`, and that is really the registration-confirmation login that maps `SessionInfo` into `UserLogin`. The calls work, but the names are misleading.

The trouble is worse because the old `changePassword` is the real password reset, and `logout` is used elsewhere to send a mobile verification code. I'm renaming the interface and implementation to `resendPasswordCode`, `activateAccount`, `resetPassword` (the three-argument form), `confirmRegistration` and so on. Every caller has to move with them, including `ResetPasswordViewModel2` and `SubmitGauthActivity`. Adding wrappers on top of the old names would leave the misleading names in place.

Only the names change, not the endpoints, so behaviour should stay the same. I still need to check that `resetPassword` now resolves to the three-argument version everywhere, and that no call with arguments in a new order slips through, since many of the parameters are all Strings. A test should confirm that each view model action still reaches the same URL path as before.